The brush() modifier in NoteInk does not type-check cleanly. When a fill brush is set, the FillBrush value goes to the background helper without the Brush type that helper expects. Notes with a fill should keep their brush background, and notes without one should keep their plain colour and default shape.

Right now brush() checks this.fill. If it is non-null, it calls androidx.compose.foundation.a_2.a with the modifier companion, the FillBrush, null and 6. If it is null, it calls a_2.b with this.plain and ColorKt.defaultShape. The trouble is in the first branch: a_2.a probably takes a androidx.compose.ui.graphics.Brush, and the field is declared as FillBrush, so the argument does not match the signature the call expects. The smallest fix is an explicit cast to Brush at the call site. That leaves the branch logic, the null and the 6 alone, and the plain-colour path stays as it is.

The other option is to change the field's declared type. That would ripple into every place NoteInk is built, so I won't do it. It is worth a check that FillBrush really is a Brush subtype at runtime, or the cast will throw. A test should draw a note with a fill and one without, and confirm both backgrounds render without a ClassCastException.